Opening a chart from the home screen's last row (for example Trending) shows the wrong detail list. The detail screen should ask the server for the chart under the chart's own name, list its songs in the order the server sends them (most played first), and play the song that is tapped.

Right now PlayStateHolder.typeOf returns section.name unchanged. So a detail opened for a chart asks the server for a type like "TRENDING", which is probably not the name the server expects for that chart. The music.catalog MusicTag enum already knows each chart's apiName. I will look up the MusicTag whose name matches the section's name, ignoring case, and return its apiName. If no tag matches, I keep section.name, so non-chart sections behave as before. This is cleaner than hardcoding a mapping inside PlayStateHolder or adding a field to SectionType, since the tag enum already holds the API names.

There is one edge to watch. The match uses enum names only, so it works only where SectionType and MusicTag share names. I still need to check which sections that covers. keyOf keeps using section, so playing-state keys do not change. A test should open Trending from the last row and check three things: the detail title reads "Trending", the songs come in server order (City Lights, Paper Lanterns, Morning Tide), and tapping the third song plays the song with id s-1001.